When the server no longer has the product a transaction screen asks for, the app does not handle it. A reply it cannot parse crashes the app. A refusal that carries no product can leave a null product that the buy button still submits. Both the single-number screen and the nominal screen should show the usual error alert and never start a payment.

In `NomorSingleFragment`, the product request's `onResponse` builds a `DataResponse` and casts `response.data` straight into `product`. If parsing throws, the catch rethrows it as a `RuntimeException`, which probably kills the app. If the server refuses and sends no product, `product` becomes null and the UI update still runs. The button handler only checks for a number shorter than 4 characters, so a null product can still reach `listener.onProductSubmitted`. `ProductNominalFragment` has the same cast-and-rethrow around `selectedProduct` before `submitTransaction()`.

I wrap the cast in `Objects.requireNonNull`, so a missing product fails the same way a parse failure does. I replace the rethrow with `onError(null)`. That sends both cases through the error alert the fragment already has, instead of adding a separate null branch with its own message. The submit path also needs a guard: the button only forwards when `product` is non-null. That covers a product that never arrived because the load failed or is still pending. The short-number error stays as it is.

A test should remove the S10 and ETOLL products from the fake server. Opening the single screen should show "Produk tidak tersedia". Typing a number and tapping buy should do nothing. The e-toll nominal screen should show the same alert on submit, and no payment should be made on either screen.